The main navigation graph does not register the transactions, credit card, or send-payment flows. Their imports and calls are still commented out with "NOT YET IN BUILD" markers, or missing entirely. Any navigation into those areas from the main graph therefore has no registered destination.

These three flows should be reachable from the main navigation graph again, next to the other feature graphs. Money movement, card management, and transaction history need to work in the app instead of being silently missing.

Right now `mainNavGraph` registers the tab host and then a list of feature graphs: register-deposit, manage-payment, documents, rewards, alert settings, external accounts, debit card, payment links, and others. The transactions and credit card calls are commented out with "NOT YET IN BUILD" markers, and their imports point at `transactions.addTransactionsGraph` and `graphs.creditCardGraph`. Send-payment has no registration or import at all.

The dependencies these graphs rely on now resolve. The credit card nested graph's imports are being repointed to existing types through aliases. The send-payment nested graph keeps only the pieces that compile, and the rest is commented out under the same marker. That means I can switch these graphs back on here.

I'll import the graphs from where they now live: `app.creditcard.graphs.creditCardGraph`, `app.navigation.transactions.addTransactionsGraph`, and `sendpayment2.sendPaymentGraph`. Each call passes `navController` in the same way as its neighbours. I'll put `sendPaymentGraph` right after `managePaymentGraph`, since it's payment-related. The transactions and credit card calls go back into the slots they already occupy in the list.

The other placeholders stay commented: account access, chat, rentaRel, and buildPlaceholder. I don't know yet whether they compile, and enabling them now would mix unrelated risk into this work.

The main edge case is route collisions. If a route registered by `sendPaymentGraph` is also used by `managePaymentGraph`, or if the credit card routes overlap with `addDebitCardGraph`, navigation breaks. I still need to check the `Graph` and `Page` definitions for that.

Send-payment's payee and bill bottom-sheet selectors are commented out for now, so those `SelectorMode` branches are probably incomplete until they're restored. That needs watching.

A test should build the main graph and navigate to the start route of each of the three graphs, checking that the destination resolves without an exception. It should also confirm that the existing manage-payment and debit card routes still resolve.